The member record screen has three tabs (consumption, member info, points) and two lists under a shared column header, but the tests only check what text appears, never where things sit. A layout regression would pass unnoticed: tabs stacked or out of order, the member tab opening without its selected look, tabs jumping when you switch lists, or row values drifting out from under their column titles. I want the member record tests to also pin down this layout, so the screen keeps looking and behaving the way users expect.

Today MemberJobTest opens the member record for a seeded member and checks texts. It checks that no placeholder words like 查询会员 remain, that the header row hrt_querymem_rl_title is hidden on the member tab, and that tv_total_point reads 50. In the list test it taps the points tab, waits for 消费 and +35, then taps the consumption tab and checks that the header reads 商户名称, 消费金额, 时间 before opening the detail. Nothing checks geometry, so a layout change that keeps the right strings but scrambles placement would pass.

In the first test I want three facts about the initial screen. The consumption, member and points tab buttons share one row, meaning their screen y coordinates are equal. They run left to right in that order, meaning their x coordinates strictly increase. The member tab shows the selected drawable, hrt_consume_searchbtn1, because that is what its own tap sets. I compare Drawable constant states and not Drawable objects, since getDrawable returns a fresh instance each time while the constant state is shared for the same resource. This needs assertTrue imported.

In the second test I record all three tab positions before tapping the points tab and again after its list loads. Then I compare the two arrays with Arrays.deepEquals, because plain equals on int[][] compares references. This catches the tabs moving once the list and header appear.

The harder part is row alignment. The header columns hrt_querymem_tv_amount, hrt_querymem_tv_name and hrt_querymem_tv_cosumetime are shared by both lists. For points they mean 操作, 积分 and 时间, and for consumption they mean merchant name, amount and time. For each list I find the row holding a known value through the rowView helper, which the test probably already has next to tapRow. Then I pair each header column with the matching item field: the tv_*_item_score_record views for points and the tv_*_item_consume_record views for consumption. I could demand exact x equality, but padding and gravity differ between header and row, so that would be brittle. Checking that the field's horizontal centre falls in the column's span, with the left edge inclusive and the right edge exclusive, expresses "under this column" without tying the test to pixel details. I also check that every field's getTop equals the first field's, so the three values sit on one line and don't wrap into a stack.

Edge cases: the centre uses integer division of the width, which is fine at the tolerance I want. getLocationOnScreen under Robolectric only gives real numbers if layout has run, so the tab positions taken right after openMember probably depend on the helper having already laid out the activity. I'll take both snapshots the same way so any offset cancels. The alignment loop runs twice with only the row lookup and field ids changed, so I reuse the columns array and reassign row and fields for the second pass. View and Arrays are probably already imported, since Arrays.asList is already used.

Only the test file needs to change. If the assertions fail against the current layouts, the layout XML is what needs fixing, not the test. What the test should lock down is the user-visible arrangement: one ordered tab row with the member tab highlighted at start, tabs that don't move when switching, and list values that sit on one line under the right header columns for both lists.